Some model classes, including ProductDetailsForOrder, are moving to Parcelize-generated parceling. The hand-written `OrderedItemWidgetConfig` creator still looks up `ProductDetailsForOrder.CREATOR` directly, so it stops building. It needs to keep restoring the product from a parcel, with the existing parcel layout unchanged.

The `CREATOR` in `OrderedItemWidgetConfig` first reads a presence flag with `readInt`. If the flag is non-zero, it calls `ProductDetailsForOrder.CREATOR.createFromParcel` on the same parcel, and only then reads `status` and the other fields. Once ProductDetailsForOrder gets its creator from Parcelize, that `CREATOR` is probably no longer something Kotlin source can reference. The same thing hits the sibling configs that read `Address`, `CategoryV2`, `Banner` and `AccountInfo` inline, so the same fix applies to them too.

I'll get the creator through `parcelableCreator<ProductDetailsForOrder>()` and add its import. I won't switch to `readParcelable`, even though `status` already uses it here. That call expects extra data in front of the product that `writeToParcel` never writes, so it would break the layout and every read after it. The presence-flag handling and the read order stay exactly as they are. A test should round-trip one config with a product and one with a null product, then check that `status` and the fields after it come back correctly.